In the kanji decomposition tab, switching to another decomposition variant rebuilds the radical tree, but the bushu state from the previous variant carries over, so the new tree can be built wrong. Separately, the radical info path can crash when no context-menu button exists. Both should behave correctly.

When the user picks a different decomposition variant, the code clears ThePanel with removeAllViews and calls BuildRadicalArray on m_KanjiDecomps[index].Decomp. However, m_BushuFound is left as it was after the previous build. That flag probably controls whether the bushu (the key radical) gets marked as the tree is built. Since it stays true, the new variant likely never marks its bushu. So I'll reset m_BushuFound to false right before rebuilding, matching the fresh-tree state the rebuild assumes. Per the comment, the title is still not recomputed, and I'm leaving that as is.

In the radical-info branch, after LoadRadicalInfo(m_RID), the code calls setOnClickListener on m_ContextMenuButton with no check. The button is probably absent in some layouts, which would throw a null pointer exception. A null guard is enough here. Tests should check that switching variants highlights the bushu in the new tree, and that the radical info shows without crashing when the button is missing.